Across the unmarshaller classes, every call that hands parsing to the superclass handler casts `this` to the base type twice. For example, `(Objectclass4Impl) ((Objectclass4Impl) Objectclass5Impl.this)`. The extra cast does nothing and makes the code harder to read. These calls should use a single cast, and parsing must behave exactly as before.

In Objectclass5Impl's enterElement, states 0 and 1 both call spawnHandlerFromEnterElement with a handler built as a qualified inner-class creation. `Objectclass5Impl.this` is cast to Objectclass4Impl, and that result is cast to Objectclass4Impl again. The cast matters because Objectclass5Impl's own Unmarshaller hides the base name. With the qualifier typed as Objectclass4Impl, `new Unmarshaller(context)` resolves to the base handler bound to this same instance. The outer cast adds nothing, since the expression already has that type. So I am collapsing it to one cast, which keeps the resolution and the object identical.

The same doubled cast appears in many sibling classes, such as SystemtimingImpl, AeactreqImpl, AbrtsourceImpl and AptitleImpl, so I am applying the same edit there. Their extra parentheses and their target states, 2 or STATE___uri_from_leaveElement1, stay as they are. I will still grep for any remaining double casts. A test should check that the base handler still fills the inherited fields and that control returns in the same state.